Add screens across the app, such as the deposit, lend, pre-payment, payroll and project-task add screens, mark themselves with a bare operate-type value of 7. The base classes' menu checks also compare against 7. Nothing says what 7 means, and it can drift between files. These should use one shared, named meaning for "add" so intent is clear.

FKADepositAddActivity sets mBizType to "313" and mOperateType to 7 before super.onCreate, so the base class sees both during its creation. BaseFkApplyAddEditActivity, BaseSkApplyAddEditActivity and BasePurchasPlanAddEditActivity then check mOperateType == 7 in getMenuResId. That returns -1, meaning no delete menu, on add screens. The value 7 is repeated in many activities and means nothing when read alone. Changing it in one place, or mistyping it, would silently put the delete menu back on an add screen.

I'm referring to the add operate type by name from cn.selvolix.customlib.support.Constants, which needs a new import here. The same swap goes into every add activity and every base-class getMenuResId check, so the setters and the checks cannot disagree. The named value must still equal 7, since other code or the server probably expects that number. Behaviour should not change. A test should pin down that an add screen still gets -1 from getMenuResId and an edit screen still gets R.menu.menu_delete.